GradientConstants builds its cached gradient layers through BrushFactory's createWithMatrix and create helpers. Those shape-building helpers now live under the shapes module, so BrushFactory is no longer where callers should reach them. This class still imports and calls BrushFactory, which keeps it tied to the old location and blocks finishing the move. The wanted outcome is that GradientConstants calls the helpers at their new home, with every cached layer (layerL, layerJ, layerG, layerF) built exactly as before.

GradientConstants fills several MaterialShapes fields lazily. Each layer is built only while its field is null, and the result is then stored there. Four of these builds go through BrushFactory. layerL comes from createWithMatrix(9, filterC) and is then transformed by matrixE. layerJ comes from createWithMatrix(8, filterB). layerG comes from create(15), scaled by 1.0/0.64 and then transformed by matrixD. layerF comes from create(14). The only thing that needs to change is where those factory calls resolve. The helpers with the same names and signatures now sit in ShapesKt in app.core3, so I swap the import and the four call sites.

One alternative is to keep BrushFactory as a thin forwarder so this file stays untouched. That would leave two entry points for the same construction and postpone the cleanup, so I prefer pointing directly at ShapesKt. I keep every argument the same: the ids 9, 8, 15 and 14, filterC and filterB, and the matrix chaining through e3.i0_2 followed by .a(). The null-check caching and the order of the array passed to ai.r_2.j also stay exactly as they are. That way the built brushes cannot drift.

I still need to confirm that ShapesKt.createWithMatrix and ShapesKt.create return i6.j_2 with the same semantics as the old helpers. I also need to find any other callers of BrushFactory elsewhere, since they probably move in the same sweep. A test should build the constants starting from null MaterialShapes fields. It should check that layerL, layerJ, layerG and layerF are populated, that each equals what the old construction produced, and that a second pass reuses the cached instances.